In the partner promotion's phone-entry step, a user can type a number and press confirm without ever choosing a country code. The number then goes ahead with no country code. The confirm button should instead refuse and show a message asking the user to choose a country. The dialog should stay open so the user can pick one.

Today the btnLastConfirm branch in AdTingDownloadDialog only checks whether the typed number is empty. It strips a leading "0" and carries on even when callingCode is still -1, meaning no country has been picked from tBtnCountryCode. The fix is a guard placed before the empty-number check: when callingCode is -1, it shows the ad_ting_pop_expl_08 toast and does nothing else. I put this guard first, not inside the non-empty branch, so the missing country is reported no matter what is in the number field. The existing empty-number behaviour stays as it is.

In PointsTest, phoneEntry already walks the dialog to the phone step and then picks Korea. Before the pick, I want it to type "01012345678" and press confirm. The test should then assert that no further dialog opened and that the latest toast is ad_ting_pop_expl_08. After that it clears the field, so the rest of the helper continues unchanged.